The presentation layer of the user app imports the same things from many different package paths. The permission helper appears under several names, and the shared utilities live under com.kk.base.utils, com.kk.common.util and others. The wanted outcome is one permission package and one utilities package used everywhere, so that the screens build against a single library layout and stay consistent.

This discovery activity still takes PermissionRequester and PermissionCallback from app.permission.request. It takes BitmapUtils, DensityUtils, KKClickListener, Logger, M4FileUtil and ToastUtils from com.kk.base.utils, and MealNames from com.kk.user.core.data. Sibling screens use other paths for the same classes, such as permission.runtime, permission.helper, lib.permission.runtime, com.kk.common.util and com.kk.lib.utils. The cause is drift between screens, not a problem in the logic. The fix is to point every screen at permission.core.request and com.kk.common.utils, and to move MealNames under com.kk.user.core.meal. I could add a compatibility alias for each old path, but that would keep the duplicate layouts alive. A single canonical import is simpler.

The only change here is to imports. The class names stay the same, so no call sites should need edits, as long as the target packages expose identical APIs. M4FileUtil in particular probably needs a check that it actually exists under com.kk.common.utils. I also need to confirm that MealNames really sits in com.kk.user.core.meal and that no screen still uses an old package. The test is that the whole module compiles, and that permission prompts and picture flows on this screen behave as they did before.